The channel list adapter calls fragment callbacks whose names don't say what the fragment does. It uses `onChannelFocused` for focus and `onChannelClicked` for the row, logo, title and category clicks. The fragment side is being renamed so each method says what it does: scheduling EPG details on focus, and selecting and playing on click. This adapter has to call the new names so the project keeps compiling and the behaviour stays the same.

In this adapter, `onLogoFocusChanged` forwards to `fragment.onChannelFocused` with the channel, its `EpgData`, the name and the position, and only when focus is gained. The four click handlers (row, logo, title, category) all forward to `fragment.onChannelClicked` with the channel, position and `remoteEnabled`. Each click call sits in a try/catch that swallows `ChannelsLayoutAdapter$NullPointerException`, an odd exception name whose origin is unclear.

The fragment methods are getting clearer names, and sibling adapters such as `ChannelListAdapter2` are being moved to names like `scheduleBindChannel` and `selectCategory`. So I only retarget the calls here: `scheduleEpgDetails` for focus and `selectAndPlay` for clicks. The arguments, the gain-only focus check and the exception handling stay as they are. I'm not merging the four identical click handlers, because that would widen the change beyond a rename. I still need to check that the fragment defines both methods with matching parameter types. A test should confirm that gaining focus calls `scheduleEpgDetails` once, losing focus calls nothing, and each click target calls `selectAndPlay` with the current `remoteEnabled`.